When the job detail screen is reopened with a new intent while already open, the loading indicator never goes away and the tabs can come back duplicated. Reopening should reload the ticket, show a loading indicator that clears correctly, and rebuild the tabs once.

Loading calls are counted: the indicator stays until dismissLoading brings the count back to 0. The comment on showLoading says onNewIntent raises the count by two. One of those is the explicit showLoading call in onNewIntent. The other probably comes from the request path, which likely dismisses only once, so the count stays above zero and the indicator sticks. I will drop the explicit call and let requestTicketDetail handle it alone. I will also update the comment to say onNewIntent raises the count by one, while initView still raises it by two. I still need to check that the request path really pairs its show with a dismiss on both success and failure.

Also, initFragment adds to fragments without clearing it. A second pass through tryInitFragments after a new intent would then append a second set of tabs. Clearing the list at the start of initFragment fixes this. I also want tryInitFragments to do nothing while ticketDetail is null, so a failed load never builds tabs with an empty ticket argument.

A test should open the screen, send a new intent, and check two things: the indicator is hidden once the request finishes, and the tab count matches a fresh launch.